The tile layouts take a text-alignment argument by its bare type name, so which type the dimmer tile's binding methods expect depends on imports. The dimmer tile should clearly take the app's model text-alignment enum, consistent with the button tile and legend layouts, so callers bind alignment reliably.

Both `bindActive` and `bindTemplate` in `DimmerTileLayout` declare their alignment parameter as plain `TextAlignment`. That name resolves through the file's imports. Other files are changing alongside: the model enum is gaining a flexbox justify-content value next to its gravity. `ButtonTileLayout` and `LegendLayout` are being moved to the fully qualified `com.zenbefen.android.model.enums.TextAlignment`. A bare name here could probably bind to a different `TextAlignment` in scope, or become ambiguous. I want the signature fixed to the model enum.

I qualify the type at each parameter rather than changing imports. Another alignment type may still be needed elsewhere in the file, and this keeps the edit confined to the two method signatures. The bodies keep whatever they do with the value today. Callers that build the alignment should still be checked to confirm they pass the model enum. A null alignment is not handled here. `LegendLayout`'s switch throws on null, so that remains the caller's concern.

A test should bind LEFT, MIDDLE and RIGHT through both methods and confirm they compile and apply. It should also pin the enum's values: gravity START, CENTER_HORIZONTAL and END, and flex values 0, 2 and 1.